In the historical-data screens, the tab-reselect check compares currentType against the bare literal 7. That literal only works because it happens to equal weekDay, and a comment has to explain it. The check should name the range it means, so the two cannot silently drift apart if weekDay changes.

In ConsumeHistoricalActivity, onTabReselect opens CustomActivity with the current startDate only when currentType == 7 or currentType == custom. The 7 is meant to be the seven-day range held in the weekDay field. Nothing ties the two together except a comment above the fields saying that onTabReselect compares against the literal 7, and a comment in onTabReselect calling 7 the weekDay value. If weekDay ever changes, reselecting after the seven-day view would quietly stop reopening the picker. I'll compare against weekDay directly and drop the comment that justifies the literal. The thirty-day and single-day behaviour does not change: reselecting still does nothing there.

DataHistoricalActivity and ParameterHistoricalActivity have the same 7 check in their onTabReselect, and ParameterHistoricalActivity also checks == 24. ElectricityStatisticsActivity compares against 24, 7, 30 and 60. I'll swap all of these for dayHours, weekDay, monthDay and custom as well. Since the values are the same, behaviour should not change. A test should confirm that reselecting after the seven-day view or a custom range still starts CustomActivity, and that reselecting after the thirty-day or day view does not.